The playback controller's queue handling is hard to read and does not build cleanly. Writes to the shared static queue go through an odd `unnamed.`-qualified name. Several spots cast values that are already typed as tracks. Temporaries named `list` and `list1` hide what they hold. I want this tidied so it compiles against the class itself and reads plainly. Skip, shuffle, repeat, queue replacement, removal and reordering must all behave exactly as they do now, because the UI and the playback service depend on that.

Today every write to the static queue field goes through `unnamed.PlaybackController.queue`. It is unclear what that `unnamed` qualifier is meant to name, and it probably does not resolve to this class. That means the file either fails to compile or points at something it should not. Some reads already use the plain field, for example `List<MusicTrack> list = queue;` in the remove and move methods, so the code is inconsistent as well.

For the fix, I can't simply drop the qualifier everywhere. In `playQueue` and `startQueue` the parameter is itself named `queue`, so a bare `queue = queue` would assign the parameter to itself and never touch the field. Qualifying with the class name, `PlaybackController.queue`, is unambiguous in every method. It also makes clear at a glance that the shared static state is being replaced. I'll use that form for every write and for the reads that sit next to a shadowing parameter.

Next come the casts. In the SEQUENTIAL branches, `(MusicTrack) CollectionsKt.getOrNull(list, ...)` and the REPEAT_ALL ternary over `list.get(...)` cast values that should already be `MusicTrack`, assuming `list` is declared as `List<MusicTrack>`. That is probably the case, but I'll confirm the declaration before relying on generics for the type. In the SHUFFLE loops, `element` is an `Object`, and casting it to `MusicTrack` just to pass it to `Intrinsics.areEqual` does nothing useful, because that method takes objects and compares with equals. Removing that cast cannot change the comparison.

The temporaries get names that match their roles. In `playQueue` and in the code that rebuilds the queue, the pattern is: read the field into `list`/`list1`, default it to an empty list when null, then copy it into `oldQueue`. I'll read straight into `oldQueue` and default it in place. The order that matters stays the same. The previous queue is captured before the field is overwritten, and only then is `syncQueue(oldQueue, newQueue)` called, so the comparison still sees the old list. A missing queue still counts as empty, so any non-empty new queue still gets published. In the remove method, `list1` becomes `newQueue`. That method still works on a mutable copy, removes only the first element equal to the track, and leaves a null queue null.

Several things stay as they are. `moveQueueItem` still delegates to `QueueMover.move` and keeps a null queue null. `startQueue` still sets the field, posts the current track, calls `prepareCue()` and updates `QueueRepository.instance`. The wrap-around logic uses the checks `nextIndex >= 0 && nextIndex <= getLastIndex(list)` and the fallback to index 0 or to `list.size() - 1`, and none of that changes. Nothing outside this file should need editing, since only local names and the qualifier change.

Tests should pin the behaviour down, not the form. SEQUENTIAL skip-next at the last index and skip-previous at index 0 should leave the track as it is. REPEAT_ONE should keep the same track. REPEAT_ALL should wrap in both directions. SHUFFLE should never pick the current track when other tracks exist. `playQueue` and `startQueue` should actually replace the static field, which guards against the parameter-shadowing trap. Queue sync should receive the previous list, or an empty list when none existed. Removal should drop only the first duplicate, and removal and move on a null queue should leave it null.